When a user attaches several photos to a task result, the uploaded image URLs can end up out of step with the photo list. Uploads finish in any order, so a URL can sit against the wrong photo. Deleting a photo then removes the wrong URL, and a photo deleted mid-upload can still have its URL submitted. Picking another batch before the first one finishes also uploads the wrong files. Each photo's URL should always match its own photo, whatever order uploads finish in or whatever gets deleted. "All uploaded" should turn true only when every photo currently listed has a URL.

Right now `upload()` takes the start of the new batch to be `imageUrls.size()`. Each upload callback appends its URL to `imageUrls` with `add(url)`. Completion is judged by `imageItems.size() == imageUrls.size()`. This silently assumes uploads finish in the order they were started, and that nothing changes while they run. The delete handler removes from `imageItems` and `imageUrls` at the same index, so that ordering assumption is what keeps the two lists aligned. In practice the callbacks race. If photo 2 finishes before photo 1, their URLs are swapped. If the user deletes an item while it is still uploading, its URL still gets appended later and shifts everything after it. If a second batch is picked before the first finishes, `imageUrls.size()` is smaller than the number of items already handled, so the start index points at the wrong photos.

I'll make `imageUrls` the same length as `imageItems` at all times. When photos come back from the picker, I add a `null` placeholder to `imageUrls` for each new `ImageItem`. The batch start then becomes `imageItems.size() - auths.size()`, because the new items are always the last ones appended. Inside the loop I capture the `ImageItem` itself. On success I look up its current index with `indexOf(item)` and `set` the URL there, instead of appending. If the item is gone (index below zero), it was deleted during the upload, so I drop the URL and return. Completion becomes "no `null` left in `imageUrls`". That is true only when every item still listed has a URL. A failed upload keeps `allImagesUploaded` false, which is what I want. Tracking the item instead of a fixed position is the point: positions shift on delete, but the object reference does not.

Some details still need a look. `indexOf` relies on `ImageItem.equals`. If that compares by value, such as path, two picks of the same file could resolve to the same index, so I should check how it is defined. The new `add(null)` assumes `imageUrls.get()` is non-null when photos are picked, which I should confirm, since `upload()` still guards against null. `selectedCount` is not incremented for a dropped callback. That only affects logging, but I should check that nothing else reads it as a completion count.

Tests should cover three cases. First, completing uploads in reverse order still pairs each URL with its own item. Second, deleting an item mid-upload leaves the other URLs aligned and drops the late URL. Third, picking a second batch while the first is in flight uploads the correct files, and `allImagesUploaded` only flips once every remaining item has a URL.